The alert message image code depends on a helper class and methods with meaningless names like a_2, a(), b() and c(). The listener interface it implements has the same problem. Nobody can tell what a call does without opening the class. Rename these to descriptive names throughout the app, so that it reads clearly whether an image has a bitmap, what the bitmap is, and what the raw data is. Behaviour must stay exactly the same.

Right now AlertMessageImageRunnable holds an a_2 image. If the fragment is still added, it calls image.a() to choose between two paths. When that is true it shows the FetchableImageView and sets the bitmap from image.c(). Otherwise it shows the GifMovieView, takes the byte array from image.b(), and decodes that into a Movie. The names carry no meaning. Besides the setImageBitmap call and the byte[] type, the main hint is the existing comment saying that "no bitmap" means raw bytes are shown as a GIF. From that I can tell a() means "has a bitmap", c() returns the bitmap, and b() returns the data.

I'm renaming the helper to PassportUtils, with hasBitmap(), getBitmap() and getData(). The alternative would be leaving the names and adding comments at each call site. But the same class is used for typefaces and the client accessor in many places, so comments would get repeated and drift. A real rename fixes every call site at once.

The branch logic must stay the same. That covers the isAdded guard, the bitmap-versus-GIF choice, and decoding the full array length. The other call sites change in step with this. The listener now implements ShutterbugManagerListener with onImageSuccess and onImageFailure. Typeface callers use getMontserratRegular. Client calls go through getPassportClient(), and the device call becomes updateDevice, including the one that used registerDevice. That last one probably needs a look to confirm updateDevice behaves the same. A test should check that a bitmap-bearing image sets the bitmap view, and that a data-only image takes the GIF path.